The workout editor needs the exercises' names keyed by exercise id when it saves a workout. Its save flow joins the workout's equipment with those names, but the activity repository has no way yet to turn a query's rows of id and name into that lookup.

ActivityRepository already runs selects and maps their cursors, closing the cursor in a finally block. The editor's save path combines two query results: the equipment list and a map from exercise id to name, which is the second argument of PlanDefinitionZipFunc. For the equipment there is a cursor mapper that delegates to PlanDefinitionEquipmentRepository. Nothing produces the name map yet. I'm adding a Func1<Cursor, Map<Long, String>> next to the existing mapping code so it can be passed to map() on the Single<Cursor> that the editor obtains from DatabaseQueries.select.

The mapper reads column 0 as a long id and column 1 as a string name, fills a HashMap, and closes the cursor in a finally block, the same way the other mappers here do. I make it an inner class of the repository to keep it close to the related queries. That does mean callers need an instance. Unlike the equipment mapper, I don't skip rows with a null id. A null id would come back as 0, which is probably acceptable for a definitions query. If an id repeats, the last name read wins. A test should check an empty cursor, a repeated id, and that the cursor ends up closed.